Two spots in the contacts helper declare a local variable that is used only once, on the very next line. One is in the raw-contact scan, for the RawRequestContact and for the ID of a deleted contact. The other is in the self-me photo update, for the image file path. This adds noise when reading the code. It should be tidied so each value is used directly where it is needed, with no change in behaviour.

In the raw-contact loop there are two single-use temporaries. One is a `RawRequestContact` built from `accountType` and `accountName` and then added to `rawRequestContacts`. The other is `rawID`, read from the cursor's `RawContacts._ID` column only to be formatted into the "%d deleted" warning. In the self-me update path, `contactUpdateImageFullFilePath` holds the result of `Helper.GetResponseSelfMePhotoFilePath(mContext, currentSelfMeContact.userNumber)`, and its only use is as the argument to `SetUpdatesHashValue` with `UPDATE_IMAGE_PATH`. I plan to inline all three into their single use.

Evaluation order stays the same. The cursor is still read before the log call. The path lookup still runs inside the same try block, so any exception it throws is still caught and reported as "EXCEPTION: When trying to copy update image". The list still gets the same object. Nothing else in the file appears to use these names, but that needs a quick check to make sure none of them is used again further down. No other files or signatures change. A test only needs to confirm that deleted raw contacts are still logged, request contacts are still gathered, and the self-me image path is still recorded on the update.